The branch that turns a localhost URL into a page path is hard to follow: the bare-host case is handled second and depends on a negated check in the first branch. Reorder it so root URLs always map to index.html first, without changing how other URLs resolve.

In this handler, when the URL contains "localhost", the first branch takes everything after "localhost/", but only when the URL does not end with "localhost/". The next branch maps URLs ending in "localhost" or "localhost/" to index.html. The two conditions overlap, so the first one has to carry the extra negation to keep the root case reachable. If I test for the root case first, the path branch only needs contains("localhost/"), and the order itself shows the intent. URLs with no "localhost/" at all, such as a host with a port, still reach the lastSlash fallback as before.

Results stay the same for "…localhost" and "…localhost/". One edge case changes: a URL that contains "localhost/" and ends in "localhost", such as a path segment named localhost. It used to give a substring path and now gives index.html. That looks acceptable, but I should confirm nothing depends on it. Tests should pin bare host and trailing slash to index.html, "localhost/page.html" to "page.html", and the port case to the fallback.